BaseParams is an empty placeholder. The request params classes that extend it cannot be duplicated, so editing params for a new request risks changing the original. They need a typed copy whose edits leave the source untouched. The nested Builder and BaseBuilder bases need the type parameters their subclasses actually use.

Today BaseParams takes one unbounded type parameter and has no members. Its nested BaseBuilder and Builder are concrete, empty, and generic over three unnamed parameters. Subclasses that want to copy themselves have nothing to inherit. I'll make BaseParams self-typed (P extends BaseParams<P>) and have it implement Cloneable. copy() can then return P through super.clone() without a cast at each call site. Since the class is Cloneable, CloneNotSupportedException can't happen, so I wrap it in an AssertionError rather than making callers handle a checked exception. The copy is field by field and shallow. Mutable fields such as lists are shared, so subclasses holding them probably need to override copy().

I'm making both builders abstract over R, B and P, probably request, builder and params. I still need to look at the other users to check their type arguments and that they declare P as their own type. A test should confirm that copy() returns the subclass type and a distinct instance, and that setting a primitive field on the copy leaves the original unchanged.